Bg5sControl in the BG5S glucose meter control has three faults. A hardware version string with any text around the digits breaks or misreads the version check. The offline-data ID is built from a timestamp parsed in the wrong time zone. Toggling offline measurement mode before the hardware version is known can crash. All three should be fixed so hardware gating and data IDs stay reliable.

In checkHardwareVersion, the pattern \d\.\d\.\d is only used to test whether a version exists. The code then splits the whole hardwareVersion string on dots. If the string has a prefix or suffix, such as a letter before the first digit, one of the split segments is not a pure integer and Integer.parseInt throws. It can also pick up the wrong segments. Splitting matcher.group() instead parses exactly the matched "d.d.d" triple. The version math of hundreds, tens and units then works on clean digits.

In the offline-data path, realTime is parsed with dateFormat to get the millis fed into ByteBufferUtil.getBgDataId. The time being parsed is probably written in GMT, so a local-zone parse shifts the ID by the device's offset. I'm switching that parse to gmtDateFormat. I still need to confirm that gmtDateFormat is the formatter that produced realTime.

In commandListener, checkHardwareVersion is called on hardwareVersion without a null check. matcher() on null would throw if the version hasn't been read yet. Adding hardwareVersion != null skips the command in that case.

Tests should pin down three things. A version string with extra text around the triple should parse correctly. The same realTime should yield a data ID that is stable across device time zones. A null version should not throw.